The HTTP callbacks in the group management screen implement the listener methods under the one-letter names `c` and `b`. Those names tell a reader nothing about which one handles success and which handles failure. The same callbacks across the app, such as the friend settings, add-friend and AI details screens, should use the listener's readable method names `onSucceed` and `onFail`. That makes the code readable, keeps it in step with the listener interface, and means a response is handled by the intended method. Behaviour on success and on failure should stay exactly as it is now.

In this activity, each request passes an anonymous `OnHttpListener` to `.request(...)`. It overrides `c(...)` for the response and `b(Exception e)` for errors. There are four such requests: loading the group list, creating or updating a group, sorting groups, and deleting a group. Several related screens repeat the same pattern: the friend settings activity, the add-friend activity, and the AI details fragment. The unclear method names are the whole problem. Anyone reading the code has to look up which letter means success. If the listener interface uses `onSucceed` and `onFail`, these `@Override` annotations only compile when the names match it.

The fix is a pure rename: `c` becomes `onSucceed` and `b` becomes `onFail`. The bodies stay untouched. The dialog dismissals, the `n_2.y` and `n_2.A` toasts, `loadData()`, `postGroupRefreshEvent()` and the type-9 create-versus-update message all remain as they are. I am deliberately not renaming other unclear helpers such as `n_2`, `U()` or `d0(...)` here. Those are separate changes, and mixing them in would make it harder to check that nothing in behaviour moved.

Two edge cases deserve care. In the delete request, the failure override comes before the success override, so I have to map by parameter type, not by position. The `Exception` handler becomes `onFail`, and the data handler becomes `onSucceed`. Also, `@Override` stays on every method, so a misspelled name would fail to compile instead of quietly never being called. The other screens need the identical rename. It probably also reaches every other implementer of `OnHttpListener` in the project, and I still need to search for remaining `c(`/`b(` overrides.

A test should confirm two paths. A successful response must reach `onSucceed` and keep its current effects: the group list is replaced only on page 1 with a non-empty list, and the right success toast appears. A thrown exception must reach `onFail`, dismiss the dialog and show the error message. Most of the confidence comes from a clean compile with `@Override` in place.